On the search result screen, a search that finishes while the screen is still being created should still show the "no result" message. Today that path depends on the tracker already existing. A fast or synchronously run search can hit it too early and fail instead of showing the message.

In tabView's onCreate, goSearch() is started after setDefaultValuesFromPreference(). The GoogleTracker is only created further down, next to the btnSynonum setup. The comment before goSearch() admits that starting early is only tolerable because onPostExecute normally runs after onCreate returns. If the task finishes sooner, anything onPostExecute touches that is assigned later in onCreate is still null. The no-result branch probably uses tracker, so it would throw rather than show the message.

The smallest fix is to move the tracker's creation and trackPageView() to just before goSearch(). It has no dependency on the views set up later, so the page view is still recorded once. I am not going to restructure the search start or make every field null-safe. The test pins this down by making AsyncTask run on the calling thread through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It then searches ENG_TO_KOREAN for "없는말" and asserts the exact text "없는말에 해당하는 검색 결과가 없습니다.". It resets the shadow in a finally block so other tests are unaffected. Other fields that onPostExecute reads, such as editSearchForTab, may need the same look for other result paths.